Two profile screen cases are handled badly today. On a profile whose data never arrives, tapping the picture does nothing, when it should at least say "No Image Found". When a user's last post is deleted somewhere else, coming back to their own profile still lists the stale post. The list should clear and show the empty/error state instead. Both situations should get test coverage.

On a profile that loads normally, tapping the picture opens the go-pro dialog, and the test already checks that. A profile for an unknown user is different: the progress view goes away, but nothing is ever filled in, so the tap probably reaches a handler that expects image data and either returns silently or fails. What I want is for the tap to still respond, with "No Image Found" showing on screen. The posts list has a similar gap. When the reload comes back with nothing (the API's Error answer), the adapter probably keeps its old rows. The empty result should clear the rows and make ll_error visible.

The profile screen needs both fixes, and the same pattern shows up elsewhere: favourites and the slogan tabs get matching empty-reply handling and tests. For this test class I'll add two cases. The first builds a profile for a random nonexistent user name, waits for lvProgress to leave VISIBLE, clicks profileImage and waits for the text. The second deletes the remaining post through the API, cycles the activity with pause and resume to trigger a reload, waits for ll_error to show, and asserts the list has zero children. That last check is the point, because showing the error view while old rows stay on screen would be a half fix.